Deleting events from the event-management delete list leaves two things wrong. The home-screen widget does not refresh when a deleted event was marked on the calendar. The event's recorded voice file also stays on disk. Deleting events should update the widget whenever a calendar-marked event goes, and should remove its recording.

Right now the delete loop walks vEvents and, for each entry where EventMgtDelListAdapter.isSelected is true, removes the event from dataProv. It sets bNeedUpdateWidget when the event's eventAlert equals "Y". But the EventView test saves an event with eventAlert "4" (an alert selection) and markCal "Y" (the calendar mark). So eventAlert is probably never "Y", and the widget refresh never fires. The flag that decides what the widget shows is probably markCal, so I check markCal == "Y" instead and keep the single WidgetUtil.updateWidget call after the loop. The null check still guards events with no mark.

For the voice, deleteVoice currently receives eventVoice as stored. That looks like a bare identifier, not the file name on disk, so nothing is deleted. I pass "r" + eventVoice + ".pcm". I still need to confirm this matches how EventView names recordings. The test saves eventVoice as "" for events without a recording, so the call then targets "r.pcm". deleteVoice has to tolerate a missing file, and that needs a look. A test should delete a markCal "Y" event and confirm the widget updates, delete an unmarked one and confirm it does not, and check that the .pcm file is gone.